The equals methods in our domain models, such as FinancialServiceInfo, compare fields through an oddly named helper, t.b from se.t. It says nothing about what it does. Equality should go through a recognisable null-safe comparison so readers can trust and review these methods.

FinancialServiceInfo.equals casts the other object and then compares defaultService, activeList and nonActiveList with t.b. All three may be null. From its use, t.b is probably a null-safe equality check, but its name hides that. Before relying on it I need to confirm it treats two nulls as equal and otherwise calls equals. Kotlin's Intrinsics.areEqual has exactly that contract and is a well-known name. java.util.Objects.equals would also work, but the same swap is due in many models, in LoginData and in RPlusWebViewClient's "about:blank" check. Using the Kotlin runtime helper everywhere keeps those files consistent. Only the import and the three calls change, and the short-circuiting && chain stays as it is.

Tests should pin down four cases: two instances with all fields null are equal, a null list and an empty list are not equal, lists with equal elements compare equal, and equal instances give equal hashCode values. Once no file imports se.t any more, whether that class can go still needs a look.